The defects-by-component report leaves out any component whose total occurrence count is exactly equal to the clipping level. It should include it, since the level is meant to mark the minimum significant count. The reader should also be closed once the input has been read.

In DefByComp, for each non-blank component id, the four severity counts val1 through val4 are added into total. A CompSevs entry is built only when total > ClippingLevel. The comment says the level separates "significant" numbers of occurrences, and the later note says a family counts "if it had at least ClippingLevel occurrences". So the strict comparison drops exactly the boundary case. Changing it to total >= ClippingLevel matches that meaning. I keep the level's value the same, because lowering it by one would change its meaning for everything else that uses it. The same input loop also reads lines with in.readLine() and never closes the reader, so I close it right after the loop.

The final-line handling after the loop mentions the same threshold. It should probably use >= too, and I still need to check that. A test should feed a component whose total equals ClippingLevel and expect it in the output, and one whose total is one below the level and expect it left out.